The performance-mode spinner listener is hard to read. Its check on the selected text calls a helper whose name says nothing, and it reaches the spinner through a binding field name that no longer lines up with the layout. It should use clear, standard calls so the "prime.perf.mode" behaviour is obvious and easy to maintain.

Today `onItemSelected` reads the selected item from `gameFragmentBinding.performanceSpinner` and passes it to `g9.h_2.l(selectedItem, "performance", true)`. It sets `prime.perf.mode` to "1" when that returns true and "0" otherwise. A null binding throws the uninitialized-property exception. The helper's name is unclear. Going by the arguments and the comment, it is probably a case-insensitive "contains" check, with the trailing `true` as ignoreCase. I'd rather say that directly with `StringsKt.contains(..., true)`, the same standard call the surrounding code is moving to (`StringsKt.isBlank` elsewhere), than keep a private wrapper. I keep the "1"/"0" mapping and the null-binding branch as they are.

The spinner field in the generated binding is probably `perfProfileSpinner` now. I still need to check the game fragment layout id so the binding compiles. A test should pin down that "Performance", "HIGH PERFORMANCE" and similar labels give "1", and labels without the word give "0".